The bearer reauth dependencies holder uses unclear names and untyped fields. The reauth plugin reads BearerReauthDependencies.key and the HTTP client setup reads BearerReauthDependencies.plugin, but the holder has no fields by those names. It should expose the plugin, its attribute key and the lazily built token store under readable, properly typed names, so the authenticated client wiring is understandable and lines up with its callers.

Today BearerReauthDependencies has three static fields. reauthApi is a ReauthComponent. logger is a wg.a_2 built with the string "BearerReauth". reauthService is a wh.e_2 made through kotlin.a_2.c in SYNCHRONIZED mode around an oddly named inject helper. The callers do not match these fields. ReauthPlugin.getKey returns BearerReauthDependencies.key, and installAllPlugins installs BearerReauthDependencies.plugin. The "BearerReauth" value is really the plugin's attribute key, not a logger, and the component is the ReauthPlugin itself. So I rename the fields to plugin and key and type them as ReauthPlugin and AttributeKey<BearerReauthDependencies>. I also make reauthService a Lazy<AuthTokenStore>, built with LazyKt.lazy from a named BearerReauthTokenStoreProvider that takes the plugin. The provider probably resolves the store through the plugin's Koin access, since ReauthPlugin is a KoinComponent.

I keep SYNCHRONIZED mode. BearerAuthConfigurator's refreshTokens reads reauthService.value, and concurrent 401s may race there, so the store must be built only once. Other files change along with this one: ReauthPlugin gets the real HttpClientPlugin signatures, and PlatformHttpClient uses the real Ktor types. A test should pin down three things. getKey returns the same object as BearerReauthDependencies.key. reauthService yields one instance under concurrent access. The reauth plugin is installed only when enableAuth is true.